The task classes that start and stop the preview screenshots are called SchedulerStartTask and SchedulerStopTask. They capture the current activity and end the capture. They do not start or stop a scheduler, and a separate ScheduleCaptureTask already exists. The names mislead anyone reading ScreenshotManager or StopCallback. They should be renamed so each name says what the task does, with no change in behaviour.

In ScreenshotManager, the captureTask field holds a SchedulerStartTask, whose doc comment says it captures the current activity on the runner. When apply gets a null or empty config, it enqueues a new SchedulerStopTask on the runner. The retry path is a ScheduledTask worker built from ScheduleCaptureTask. Having "Scheduler…" and "Schedule…" names side by side makes it hard to tell which class captures, which stops, and which delays. The comment on captureTask even has to explain the name. I'll rename the two classes to StartCaptureTask and StopCaptureTask, which match what the comments already say. I'll leave ScheduleCaptureTask as it is, because its name is accurate.

This is a pure rename. The constructor arguments (this, runner), the field type, the doc comment and the enqueue call change only in the type name. StopCallback's owner field and constructor parameter also have to move to StopCaptureTask. The class files themselves have to be renamed too. Any other references, such as tests, probably need a look. No new test is required; the existing ones should still compile and pass unchanged.